In the bill form section code, the row-ID helpers use the single letters `i` and `j` for their parameters, so it is hard to tell which number is the section position and which is the row position. The doc comment warns that the click handlers depend on the exact ID formula. The parameters should carry descriptive names so no one swaps them by mistake. Behaviour must stay exactly the same.

Right now `initItems` takes `int i` and loops with `j` over the configs. It calls `computeId(i, j)` to assign `index` values: the first field of a row gets the result, and the second field of a dual row gets that plus one. `computeId(int i, int j)` returns `(j + 1) * 10 + (i + 1) * 100`. So `i` is the section and `j` is the row, but nothing in the names says so. The doc comment already warns that the click handlers compare against literal IDs, so passing the two arguments in the wrong order would silently break clicks. That makes the meaning of each argument worth spelling out.

I'm renaming `initItems`'s `i` to `sectionIndex`, and `computeId`'s parameters to `sectionIndex` and `rowIndex`. I'm keeping the loop variable `j` in `initItems`, because it is local and is used throughout the loop. The formula, the argument order and the +1 for the second dual field all stay unchanged, so every generated ID is the same. Callers of `initItems` pass arguments by position, so they need no change. A test should check a few known IDs, for example section 0, row 0 giving 110, to show the values did not move.